Toast messages across the app are built with raw millisecond numbers such as 1000 or 2000 as the duration argument. Android does not accept a time in milliseconds there. It expects one of its two named duration values, so these calls do not mean what they seem to say, and lint flags them. The course detail screen's purchase, pricing, collect and download messages are affected, and so are many other screens. Every toast should use a proper Android duration: the short one where 1000 was intended and the long one where 2000 was intended.

In this fragment every Toast.makeText call passes a literal number as the duration: 1000 for the "请先购买该视频" prompt, the server codemsg failure message, and the two download messages ("下载中.." and "你没有选择下载内容"), and 2000 for the price-fetch failure and "该视频免费，无须购买" messages in both the VIP (grade "1") branch and the regular branch. The framework's duration parameter is an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. As far as I know, any value that is not LENGTH_LONG is handled as short, so 2000 would not give the longer display its author meant. The call compiles, which is why it spread, but it is wrong and lint reports it.

The author's intent is clear from the numbers. 1000 was meant as a brief notice and 2000 as a longer one. I'll map 1000 to LENGTH_SHORT and 2000 to LENGTH_LONG. That keeps the relative emphasis the messages were written with, and the price messages become visibly longer for the first time. I considered a shared helper that takes milliseconds, or a custom-duration toast. The platform gives no way to set an exact toast duration, though, and a wrapper would only hide the same two choices. Using the constants directly is the smallest change that is clearly correct, and it matches how the rest of the Android code base should read.

Nothing else in the fragment needs to move. The message texts, the call to showPayTypeDialog(-1, null) before the purchase prompt, the early return after the "free video" toast, and the loop that queues downloads all stay exactly as they are. Only the third argument changes. The two identical blocks in the VIP and non-VIP price paths both need the fix so they stay consistent.

The same literal-duration pattern exists in many other classes: HomeFragment, CategoryFragment, CategoryActivity, ShareDialog, UserDataActivity, MyCollectAdapter, WelcomeActivity and CousrseMessgeAdapter. I'll apply the same mapping there. That includes the multi-line call in UserDataActivity, where the 2000 sits on its own line, and the one-line conditional toast in WelcomeActivity. Other files probably have more cases, so I should search the whole project for makeText calls that end in a numeric literal rather than rely on memory. Any other number, if one turns up, needs a judgement on whether short or long is closer.

There is little runtime behaviour to test. The useful check is static: lint's WrongConstant check on Toast.makeText should report nothing after the change, and a project-wide search should find no makeText calls with integer-literal durations. A quick manual check that the price-failure and free-video toasts now stay up longer than the purchase prompt would confirm that the mapping kept its intended difference.